Saved articles get their offline copies attached when loaded. A file that no longer matches its saved entry, because the article or savedAt differs, is skipped but left on disk and piles up. Loading should drop such stale files and still attach the matching ones.

Today `attachContent` on the file store handles each `CacheEntry`. It looks up the file named by `CacheFiles.savedFileName` of the trimmed link and parses it with `ShareLinkCodec.parseAnyVersion`. It copies in the stored content only when that content is non-null and both `article` and `savedAt` equal the entry's. In every other case it returns the entry unchanged and never touches the file, so an orphaned or outdated copy stays there. Both `OfflineArticleStore.loadSavedArticles` and `ResolveItemsLambda` (used by PrivacyDataCollector) call it.

I could add a delete to `attachContent`. Instead I'll move both callers to `SuspendTask` kind 0, which is meant to attach each file and delete one that doesn't match. Then only one copy of the matching rule exists, and I can remove `attachContent` and the `StandardCharsets` import. `loadSavedArticles` passes the task to `withContext(Dispatchers.IO, …)`. The lambda invokes it on a copied `ArrayList` of its items. I still need to check that kind 0 trims the link and treats a missing file and an unparseable file sensibly.

Tests should check these cases:
- A matching file gets attached and kept.
- A file whose `savedAt` or article differs gets deleted, and the entry comes back without content.
- An entry with no file passes through unchanged.